The shared dimension-and-metrics holder is referenced under the name `style_2` in this rotation dialog and across many other screens, including the reminder dialog, the live activity screen and the basketball scoreboard. The name is unclear and inconsistent with how the class is meant to be known in the codebase. Every call site should refer to it simply as `style`, keeping exactly the same spacing, margins and status-bar offsets. The aim is to make the UI code easier to read and search, and to keep all screens on one consistent name. No visual or behavioural change is intended.

Right now the video rotation dialog gets all its spacing from static fields on `style_2`. There is `statusBarHeight` for the title's top padding. The DP constants `DP_6`, `DP_8`, `DP_10`, `DP_16` and `DP_20` set the margins and padding of the reset and apply buttons, the preview-rotate and push-rotate text views, the push-rotation radio group, the option radio buttons, and the horizontal-flip row. The values are correct. Only the name they are read through is the problem.

The holder is being renamed to `style`, so every qualifier in this file has to follow. I'm touching only the class qualifier on each access and not the field names. `style.DP_8` must resolve to the same pixel value that `style_2.DP_8` did. That way `initViews`, `initPreviewSettingUI`, the push-rotation setup, `setOptionButtonStyle` and `initFlipSetting` lay out exactly as before. The listeners, the text set on `rbt0` and `rbt90`, and the `ml`/`mr` arguments passed through `setOptionButtonStyle` all stay as they are.

I could keep the old name alive by adding a subclass or a second class that forwards to the new one. Then each file could move over whenever someone got to it. I'm not doing that. Two names for one set of constants is the very inconsistency this cleanup removes, and a shim tends to stay forever. A straight mechanical rename across all call sites is simpler and easier to review. The same substitution is going into `ReminderDialog`, `ActivityLiveActivity`, `ScoreboardBasketballCloudActivity` and other files, so this dialog is just one stop in a project-wide sweep.

The main thing to watch is imports and name collisions. If this file imports the old class by a fully qualified name, that import has to change too, or the file won't compile. I still need to check the import block. I also need to make sure no local variable, parameter or field called `style` in this class would shadow the class name. If one existed, `style.DP_8` would resolve against the instance and fail or misbehave. I don't see one in the parts I'm editing, but I'll check the rest of the class. Android code often has `R.style`, but that is always qualified with `R.`, so it shouldn't clash. It is probably worth grepping for a bare `style` identifier in the same package anyway.

Beyond this file, every remaining reference to `style_2` in the project has to move at the same time. That includes anything in Kotlin sources, reflection strings or ProGuard rules that names the class. Otherwise the build breaks partway through. After the sweep, a project-wide search for `style_2` should return nothing. The static initialisation that fills `statusBarHeight` and the DP fields must also be carried over unchanged, so that values computed from display metrics are still ready before any dialog reads them.

For verification, the strongest check is that the project compiles with no `style_2` references left. Since no behaviour should change, a useful test is a layout assertion on this dialog. It would inflate the dialog and check that the title's top padding equals the status bar height and its bottom padding equals the 10dp constant. It would also check that the reset and apply margins use the 8dp value and the flip row's top margin uses the 20dp value. If screenshot tests exist for these dialogs, they should show no pixel difference.